The activity base class that hosts the login pages is hard to read because its names don't match what they hold. The field that stores the page's LoginDelegate is called mLoginActivity. The abstract method every login page overrides is called getLoginActivity, yet each page returns a brand-new delegate from it. Short locals like `l` and `i` make things worse. Please rename these so the code says what it does, here and in the pages that override the method. Runtime behaviour of every page must stay exactly as it is today.

Right now BaseActivity keeps a package-private field, mLoginActivity, typed LoginDelegate. In onCreate it fills that field by calling the abstract getLoginActivity. Each lifecycle, menu, key, back and resource override then checks the field for null and forwards to it. Several forwards pass a SuperCall, which lets the delegate decide whether the platform behaviour runs. The subclasses I know of, CtLoginActivity and SmsLoginActivity, both build a fresh object in that method: a CtLoginDelegate and an SmsLoginActivityImpl. So the names say "activity" while the values are delegates, and "get" suggests a stored instance while every call actually builds a new one.

I am going to call the field loginDelegate and the abstract method createLoginDelegate. "Create" matches the fresh-instance contract that the subclass javadocs already describe. I considered adding a getter on the base class instead of making subclasses override a differently named method. That would keep two concepts, the factory and the access, under confusing names, so a plain rename is the smaller and clearer step. The method is abstract and public, so every subclass override has to be renamed along with it. CtLoginActivity and SmsLoginActivity are the two I know about. Any other subclass, and anything else in the package that reads the package-private field directly, still needs a search before I finish.

While I'm in here I'll also rename the single-letter locals. In the touch handling that decides whether to hide the keyboard, the int array from getLocationInWindow becomes location. In CtLoginDelegate's initLogin, the Intent `i` becomes intent. In the same class, the China Mobile helper variable is named ctAuthHelper even though it holds a CmAuthHelper, which invites a wrong reading, so it becomes cmAuthHelper. The test-helper callback parameters `i, s, t, o` get the same names the other VerifyListener callbacks use. finishLogin's needStartAnim becomes needAnim to match dismissPage. The explicit (Context) cast on activity in showPrivacyOrToast goes away, and with it the now-unused Context import. That last step assumes activity is already an Activity and the call resolves to the same overload, which I'll confirm when compiling.

None of this is meant to change behaviour, and it must not. The null guards stay in place, and so do their edge cases. getResources can still run before onCreate and fall back to the platform. A null resolveResources result still falls back. With no delegate, onBackPressed still does nothing. The keyboard bounds check stays strict, so a touch exactly on the EditText edge still counts as outside. I'm also not touching how each Activity callback maps onto the delegate method it calls. Some of those pairings, like onResume calling the delegate's onRestart, onDestroy calling its onPause, and onNewIntent not calling super, look worth a separate review. Fixing them inside a rename would hide a behaviour change in noise, so they get their own change.

The main risk is a missed reference. A subclass still overriding the old name would fail to compile, which is the good case. A stray textual reference in reflection, proguard rules or docs would not fail, so I'll search for mLoginActivity and getLoginActivity across the project, including configuration files.

For tests, a stub delegate that records calls should show each BaseActivity callback forwarding to the same delegate method, with the same arguments, as before. It should also show that superCall still controls the default behaviour for the menu, key, back and resource paths. A test with createLoginDelegate returning null should cover the fallbacks: platform resources, back presses ignored. A touch exactly on an EditText's left edge should still hide the keyboard.